The navigator's bridge-call dispatcher in WebNavigatorBase still uses the old navigation member names (url, progress, shellTitle, canGoHistory, goHistory, visibilityChange, a two-argument loadUrl). Subclasses such as WebViewNavigator now implement the renamed, WebView-style overrides, so the base class no longer lines up with them. Bring the dispatcher in line so each navigator.* bridge method reaches the right override and the module builds and behaves as before.

Today the shell-call handler in WebNavigatorBase maps navigator.* methods onto url, progress, shellTitle, canGoHistory, goHistory, visibilityChange and a two-argument loadUrl. The navigator API is being renamed to match WebView: getUrl, getProgress, getTitle, canGoBackOrForward, goBackOrForward, notifyVisibilityChanged, and a loadUrl that takes url, headers and a third extra-headers map. WebViewNavigator already overrides those names, and WebViewController calls navigator.loadUrl(homeUrl, null, null). So the dispatcher has to call the same members. I could keep thin aliases under the old names instead, but that leaves two vocabularies for one API. Since the implementations are moving anyway, I will update the call sites directly.

For navigator.loadUrl there is no third value on the bridge, so I pass null for the extra-headers argument. The headers cast stays a soft as? cast. The depth default of 1 and the strict Int? cast also stay as they are, so a missing depth still means 1 and a non-Int depth still throws. I will also check the other navigator subclasses, such as PageNavigator and NavigatorImpl, for the new names. A test should send each navigator.* method through handleShellCall and assert that the matching override runs. It should also assert the result value, and that a missing depth becomes 1.